Two device APIs fail to answer the page in ordinary cases. When a page opens device.notification.prompt and the user confirms without typing anything, the page's callback never fires, so the page waits forever for an answer. An empty entry is a valid reply for optional fields. Also, calling device.audio.play while another clip is playing stops the first clip but does not start the requested one, so the user hears nothing. The prompt should answer every confirmation, with empty text when the field is blank. A second play call should switch to the new clip.

In Notification.onItemClick, the alert-view branch (taken when position is not -1) reads the EditText into username. Only the non-empty path builds the JSON with buttonIndex btnStop and the text, then calls mCallBackFunction. The empty path only logs "啥都没填呢" and returns, so the bridge call stays pending. The field comment on btnContinue and btnStop describes exactly this: btnStop is sent only for non-empty entries. In Audio, the branch that finds a live Hybrid.mMediaPlayer resets it, releases it and nulls it, and then stops there. The localAudioId that was asked for is never played.

For the prompt, I keep the logging split: an empty note for blank input, and only the length for non-empty input, because the input could be a password. I move the JSON and callback out of the else so both paths answer with the same shape, buttonIndex btnStop and text username, which is "" when blank. I considered a distinct index for an empty confirmation, but a page already reads text, and an empty string says enough. I also update the field comment and the inline comment so they no longer say an empty entry gets no answer. For audio, the fix is to call playMedia(localAudioId) right after the old player is torn down. That reuses the normal start path instead of repeating the player setup inside the stop branch.

One edge case: playMedia probably sets Hybrid.localAudioId and creates a fresh mMediaPlayer. The test depends on both, so I need to check that it does. I also need to check that it resolves the id under the recordAudio folder in external storage, as the test assumes.

The tests should pin down these cases. The first opens a prompt, clicks "确定" with the field left empty, and expects buttonIndex 1 and text "". The second creates first.amr and second.amr under recordAudio and registers ShadowMediaPlayer media info for each so the shadow player can play them. It calls play twice, then asserts that Hybrid.localAudioId is "second.amr" and that Hybrid.mMediaPlayer.isPlaying() is true.